The share screen carries some noise that hides what it does. The preview code casts the activity to Context before asking Glide for its bitmap pool, though the activity already is a Context. The export result is read into a local variable that is used once and then dropped. This is part of a wider cleanup of redundant casts and throwaway locals across the activity classes, so the screens read plainly and stay easier to maintain. Behaviour should stay exactly the same.

In ShareActivity the preview path calls Glide.get((Context) this) to fetch the BitmapPool. The activity extends BaseActivity, so it is probably already a Context, and the cast adds nothing. I will pass this directly. I need to check that Glide.get has no overload that would make the call ambiguous without the cast. In the result handling, when resultCode is RESULT_OK, the string extra "EXPORT_OUTPUT_KEY" goes into outputStr and is then passed on. I will hand data.getStringExtra straight to handleExportOutput. The comment above it still holds: a missing extra gives null, and handleExportOutput reports that as an export error.

The same cleanup runs in MergeActivity and VideoLibraryActivity. There the casts on the drag helper in addItemDecoration and addOnItemTouchListener go away. None of this should change what the code does. A test should confirm that a RESULT_OK return with no extra still ends up as an export error, and that a valid path still adds the video and shows the preview.